The admin endpoint that returns the JVM runtime information as JSON fails on Java 9 and later instead of returning data. An admin calling it (a test hits /admin/runtimemx) gets an error where a JSON description of the runtime, including fields such as specVersion, is expected. It should work again on current Java versions, still returning the other runtime properties.

The uptime() method builds a fresh ObjectMapper with indented output and serializes ManagementFactory.getRuntimeMXBean() directly. Jackson treats the bean like any POJO and calls every getter. On Java 9+ getBootClassPath throws UnsupportedOperationException because the boot class path no longer exists. Jackson wraps that exception, so the whole call fails and no JSON is returned. The one bad property breaks the whole response.

I want to keep serializing the bean rather than build a map by hand, so that every other property keeps coming through. I can't annotate the JDK interface, but the class already uses a mixin in PropertyFilterMixIn. A second mixin marked @JsonIgnoreProperties("bootClassPath") and registered for RuntimeMXBean.class through addMixIn fits that pattern. I think Jackson applies mixins to supertypes, so registering on the interface should cover the platform's implementation class, but I'll confirm that. Ignoring by name also works on Java 8, where the getter still answers; there we simply drop the field. A test calling /admin/runtimemx as admin and checking that the body contains "specVersion" pins down that serialization succeeds.